Each engine queue service test that checks woven logging repeats the same sequence: a successful send, a switch to an unreachable broker, then a send that must fail. The copies can drift apart. The scenario should be written once, and the common queue service should be covered by it as well.

Right now each wovenLoggingRunsAroundCalls test writes out the same sequence by hand. It makes one good call, sets an unreachable broker with setJmsTemplate, and makes the call again inside a try/fail/catch that expects the service's exception type. Only then does it pass the class, method name and exception class to assertWovenLogging. The helper simply trusts that the caller has produced that history, so the whole scenario is copied into every test. I want the helper to drive the scenario itself. It will take the service instance, which has to be a BaseMessageQueueService so it can call setJmsTemplate, and a small callable that may throw. I can't use a plain Runnable because these service calls throw checked exceptions.

Inside the helper I catch the general Exception. Ears throws CluEarsMessageQueueServiceException and the others throw CluMessageQueueServiceException, so a bare catch of one type is not enough. I assert failure.isInstance on the caught exception so that a wrong exception still fails the test, and I use its toString as the message. I take the class name from service.getClass().getCanonicalName(). I should probably check that the wired instance is the real class and not a proxy. Otherwise the logger names won't match. The fail import moves into the support class. Last, I add the missing test for CommonMessageQueueServiceImpl on submitDeleteDocumentStatus.